The reply view's share-link branch (case 31) subscribes its text fetch on `hv.b_2.d()`, a scheduler whose name says nothing about what it is. The same pattern spreads across chat, emoji and settings code. The aim is the standard, readable RxJava schedulers, so it is obvious where work runs and the code is easier to maintain.

In the case-31 share-link branch, `ChatMsgReplyView` calls `fetchText` for the platform URL and subscribes on `hv.b_2.d()`. There is no `observeOn`. The callback opens the web view whether the request succeeds or not, with a null result on error. Where the same `b_2.d()` sits next to `xs.a_2.c()` in other classes, it is used as the background scheduler, so I'm treating it as the I/O scheduler. I swap in `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I keep this a rename of the scheduler and change no behaviour: no `observeOn` gets added here, even though `openWebView` then runs on the I/O thread. That thread question is worth its own look, not something to slip into this change.

The same swap goes into the other classes. `b_2.d()` becomes `Schedulers.io()`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, `us.b0_2.interval` becomes `Observable.interval`, and `k0_2` becomes `Single`. A compile check plus a quick run of the share-link tap should confirm the page still opens when the fetch fails.